When ink is saved and reloaded, stroke group data is lost, so strokes come back without the group each was given. Groups should survive a save and reload intact. Strokes should stay aligned with their own points, and the timestamp layout should stay consistent across strokes.

In the loop that builds encoder state, the code calls stroke.getGroup() and throws the result away. Nothing is added to state.strokeData from the strokes, so group data never reaches the output. I will keep the returned StrokeData and add it to state.strokeData when it is non-null and not already there. Whether contains dedups by identity or by equals still needs a look. When more than one group exists, the tag-24 branch writes the tag with no length of the collected nodes ahead of it. The reader probably needs that size to find where the block ends, so I will prepend encodeUInt(nodes.size()) before the tag.

Timestamps have a related mismatch. The header relies on state.hasTimestamps, which stays set once any stroke has timestamps. The per-stroke packet writer checks stroke.hasTimestamps() instead. With mixed strokes, some packets would then lack a stream the header promises. Switching the writer to the state flag keeps every stroke's layout the same. A test should round-trip two strokes with distinct groups. It should check each group's first record x and that the second stroke's first point x reads back as 120, which shows the streams stayed aligned.